The key and focus listeners on list items use placeholder parameter names. In the dpad listener's onKey the key code arrives as a bare `i`, and the focus listener's flag is a bare `z`. That makes the dpad, select and menu handling hard to read and easy to misread when changing it. Give these parameters their meaningful names in ItemDpadKeyListener and its sibling listeners, without any change to how keys or focus are handled.

Right now ItemDpadKeyListener.onKey takes `(View view, int i, KeyEvent event)`. It compares `i` against the key codes on key-down only. DPAD_DOWN and DPAD_UP call host.onNavigate with the holder's binding adapter position and a step of 1 or -1, and the Boolean that comes back decides whether the event is consumed. DPAD_CENTER or ENTER fires onItemSelected and then onItemOpened and returns true. MENU fires onItemFavorited and returns true. The only problem is readability: `i` says nothing, while every other name in the method is descriptive. I'm renaming the parameter to `keyCode`, which matches the View.OnKeyListener convention. That reads better than leaning on `event.getKeyCode()` and keeps the comparisons exactly as they are.

This is a pure rename. The action checks, the order of the branches, the callback order and the return values must stay identical, and the final else branch is untouched. The same cleanup belongs in ItemKeyListener, whose onKey also uses `i` in both its navigate case and its select-key case. It also belongs in ItemFocusListener, where `z` becomes `hasFocus` for the alpha, translationZ and onItemFocused logic. I'll do these together so the listeners stay consistent. Nothing outside these method bodies refers to the parameter names, so no callers need to change. The existing behaviour is what a test should pin down: on key-down, up and down navigate by -1 and +1 and pass through onNavigate's result, and center and enter select and then open.